After the app reconnects to the KNX gateway, a single group write from the bus should reach the registered indication handlers exactly once, and one dropped link should reach the disconnect handlers exactly once. If handlers get stacked or lost across reconnects, state updates get duplicated or missed. The reconnect test should check that this holds.

The reconnect test already waits until the pool has finished reading the rows and notifications. It then stops the gateway, toggles the on/off switch, and checks that exactly one tunnel is up again, that the indicator shows on, and that App.comm.isConnected() holds. What it never checks is how events get delivered around that reconnect. A handler registered on App.comm could be registered twice, or dropped when the link is rebuilt. The test would still pass, while users would see duplicated or missing updates.

Before the gateway is stopped, I register an indication handler that counts only frames whose destination raw address is 4000. I also register a disconnect handler that counts drops. Then I have Host.gateway do a busWrite to 4000, run the host for a while, and assert exactly one frame. Filtering on the address keeps the frame count clear of other traffic on the bus. At the end, after the tunnel is back, I assert exactly one drop. Counting with AtomicInteger is needed because the handler lambdas cannot change a captured local int. Zero would mean the drop went unreported, and two would mean duplicate handlers.